When the exchange power is above 10 kW, a withdrawn-power alarm threshold above 10 kW does not survive a reopen of the withdrawn alarm screen. The slider comes back at 10 kW, and pressing OK would likely save that lower value. The saved threshold should read back exactly as stored, up to the exchange power.

When the withdrawn alarm screen loads the device configuration, it sets `seekBarThreshold`'s progress from the stored threshold × 10 and only then sets the max to exchange power × 10. A SeekBar clamps progress to its current max. That max is still the default, probably 100, at the moment progress is set, so a stored 11.5 kW (115 steps) is cut to 100 before the max becomes 120. Below 10 kW nothing is cut, which is why the old test with 4.5 kW and a 2000 W threshold never showed it.

The fix is to set the max first and the progress second. I am not adding manual clamping or a separate refresh, because the widget's own clamp already handles a stored threshold above a smaller exchange power. The enabled state and listeners stay as they are. A test should use a 12 kW exchange power, set progress 115, confirm "11500 Watt", press OK, reopen the screen and expect "11500 Watt" again. A bought power of 11.60 should then trigger the alarm on the monitor.